LayoutSpec keeps its custom attributes and applies itself to widgets through its own attribute and widget-state types. These don't line up with the ConstraintLayout motion and widget classes, so specs can't feed those directly. LayoutSpec should work with the ConstraintLayout types, so specs plug into the motion machinery without a translation layer.

Right now LayoutSpec stores customAttributes as a map from String to CustomViewAttribute. Its abstract applyTo takes a map from String to WidgetState. Those are local types, and anything driving animation through androidx.constraintlayout has to convert into and out of them. The fix is to retype both at the source. customAttributes becomes HashMap<String, ConstraintAttribute>, applyTo takes HashMap<String, ViewSpline>, and I import both from androidx.constraintlayout. I could keep the local types and add adapters, but that would leave two parallel representations to keep in sync.

Because applyTo is abstract, every concrete subclass has to change its override signature. Its body also has to stop treating entries as WidgetState. Any code that puts into or reads from customAttributes needs checking too, including copyFrom if it copies that map. Callers that build the widget map must now pass ViewSpline instances. A test should confirm that a subclass's applyTo writes its value into the ViewSpline keyed by the widget tag. It should also confirm that copy keeps the custom attributes.